In the treasure keyword search, if a kid sends a search and then taps back before the answer arrives, the late reply, whether a success or a network failure, still tries to act on a page that is gone. That can crash the app. Leaving the page mid-search should simply return the kid to the search page, with the late answer quietly ignored.

In TreasureKeywordFragment, the listener passed to searchWk9ByKeyword calls back into the fragment either way. onSucceed hides the keyboard using mContext and mView and then goes on to use the reply. onFail calls getString for the no-result message and shows a dialog. When the user has backed out, the fragment is detached, so getString probably throws and the dialog has no activity. I plan to return early in both callbacks when getActivity() is null. The other option would be cancelling the request when the fragment goes away, but I don't know if NLPIApi supports cancelling, and the null check is small and covers both paths.

The test has to hold the reply until after the back tap. I can do that by holding the server's lock while tapping send and back, then running later(1), assuming the test server blocks on that lock. The failure case points nlpi.server at a local port whose ServerSocket never accepts. After each round the test restores the real base URL, lets the late callback fire, and checks that the search page is still the one showing. The test needs to cover both the success and the failure run.